In ShipDialog, several different buttons share the local name "start" (and one is called "start1"), even though none of them starts anything. One is a back button, one is a select/ok button, and one is a buy button that may show the back icon. The same copy-paste naming appears in other UI classes, such as labels called "starLabel" that show score, time or fuel. These misleading names make the dialog code hard to read and easy to edit wrongly. The variables should be named for what each button does, with no change in behaviour.

Right now ShipDialog builds its buttons in two branches. When game.ownsShip(ship) is true, it creates a GMButton with game.button_back that calls onBackPressed, placed at x 500. It also creates one with game.button_ok that sets game.currentShip to ship and then calls onBackPressed, placed at x 100. The first is named start and the second start1. In the other branch, a third local, also named start, gets either button_buy or button_back depending on whether game.plombium covers ship.price. It is placed at x 600. Its click handler checks plombium again. None of these names says what the button does, and having two different "start" variables in sibling branches makes the code harder to follow.

This is purely a rename. I'll call them backButton, okButton and buyButton. I'm using buyButton even though the same variable can hold the back icon when the ship is unaffordable. Its role in this branch is the purchase action, and the existing comment already explains why the icon and the click check can disagree, so that comment stays as it is. I considered pulling the repeated rotate/setScale/setOnClick/setX/setY/addActor sequence into a helper, but that would be a structural change. This cleanup is only about names, so I'm keeping every call, argument and position exactly as it is now.

The same pattern shows up in other classes, and I'm fixing those at the same time. VolumeDialog has an ok button named start, which becomes okButton. ScoreDisplay, TimeDisplay and FuelDisplay each have a field named starLabel, which become scoreLabel, timeLabel and fuelLabel. ShopScreen's "Ships" label becomes shipsLabel. In HintPanel, the field l becomes hintLabel, and the setCaption parameter wait becomes caption. All of these names are local variables, private fields or a parameter, so callers shouldn't be affected. I still need to compile the whole project to confirm nothing else refers to them.

Nothing here changes behaviour, so a new test has little to check beyond the existing behaviour staying the same. The useful checks are that the owned branch still adds the back and ok buttons at x 500 and x 100, and that ok still sets currentShip before closing. For the unowned branch, the buy button should still pick its icon by comparing plombium against price, and should still sit at x 600.